The uncached selector collection, used for classes with many objects such as users, finds an item by name only without regard to case when its key is written as UPPER(attribute). The key these collections use, such as UNIQUENAME, already holds the upper-cased name. So a lookup through getItems with a plain key is case-sensitive, and a mixed-case user name is not found. Looking up an item by name should always ignore case, and the key should be just the attribute name, with no UPPER(...) form.

Today the constructor checks whether the key, upper-cased, starts with "UPPER(" and ends with ")". If it does, it sets m_KeyIgnoresCase and strips the wrapper to get m_KeyAttribute. getItems then passes that flag to findItem. With a plain key such as UNIQUENAME the flag is false, so the name goes in as typed. Because UNIQUENAME stores the upper-cased name, a caller who types "Guest" probably gets nothing back. There is also a separate getItemByUpperCaseName, so the two entry points behave differently for no good reason.

I could keep the UPPER(...) parsing and change callers to wrap their keys. That keeps a small expression syntax alive inside what is meant to be an attribute name, and the example key described, UNIQUENAME, is already upper-cased by design. It is simpler to let m_KeyAttribute be the key exactly as given, drop m_KeyIgnoresCase, and always call findItem(name, true). The class comment and both constructors' @param text need to say the key is a plain attribute and that names match without regard to case.

The edge case is any caller that still passes "UPPER(NAME)". It would now be used literally as an attribute name, so every construction of this collection needs a look to make sure it passes a real attribute that holds upper-cased values. I also need to confirm that findItem with true upper-cases the name before matching, so that it agrees with getItemByUpperCaseName.

A test should pin down three things. getItems finds an item under a lower- or mixed-case spelling of its name. The key is used unchanged. A negative cachedItemCount still raises 12204.